Held items on mobs rendered through MobLayerRenderer sit in the wrong place, and often do not show at all. The positional offsets before and after the tilt are meant to move the item into the hand, but they instead distort it. Items should sit offset correctly at the hand.

In MobLayerRenderer's render, before super.render, the code decodes two positional values a and b and passes them with 0.0 as the z component to matrixStack.scaleDouble. After the tilt rotations it does the same with 0.0, f and g. These are offsets, as the names offsetX, offsetY, secondOffsetY and offsetZ say. Called as a scale, a 0.0 component collapses that axis entirely, so the item flattens or vanishes instead of moving. The fix is to call matrixStack.translate with the same arguments. I keep the argument order and the rotation between the two calls, so only the kind of transform changes.

The same misuse shows up across many renderers: beacon beam, leash, llama spit, cod, salmon, item head layer, sign edit screen and the recipe book button, where a pair of opposite offsets brackets a scale. Each needs the same switch, and any comment that names scaleDouble should be reworded. A test should check that the transformed origin moves by (a, b, 0) then (0, f, g), and that no axis is zeroed.